Reading an IntervalsOfDay sequence from a CORBA input stream with a negative length currently fails with a NegativeArraySizeException. Reading should instead fail with a CORBA MARSHAL error, so callers see the usual marshalling failure rather than an unrelated runtime exception.

Today IntervalsOfDayHelper.read takes the int from in.read_long() and, when it is nonzero, allocates a Time24Interval array of exactly that size. A negative value therefore throws NegativeArraySizeException, which is not what CORBA callers expect from a bad stream. Very large lengths also cause the full array to be allocated before any element is read. I check for len < 0 up front and throw MARSHAL with "Invalid sequence length".

Rather than presizing, I collect the elements into an ArrayList as Time24IntervalHelper.read returns them, then convert with toArray(EMPTY_LIST). That way memory grows only with elements actually read, and a truncated stream probably fails in the element reader first. A zero length still returns EMPTY_LIST unchanged. Tests should check that a negative length throws MARSHAL, that zero returns EMPTY_LIST, and that a normal sequence round-trips with its order kept.